The pool "used" size a SAS reports is wrong. It subtracts the allocated-section size from what the virtual volumes use, so it can go negative. It should equal the allocated-section size, so that usage and thresholds built on it make sense.

Right now getPoolUsedSize adds up getVVUsedSize over the BAT volumes and then subtracts (DASAllocCount * getDASsize()) >> 10. With sections allocated but little volume usage, the result is negative, which makes no sense for a used size. The method just below it, which is probably getDataServiceUsedSize, does the reverse: the allocated-section size in the same >>10 unit minus the volume usage. The two are meant to fit together. Volume usage plus data-service usage should give the allocated-section size.

So I will have getPoolUsedSize add getDataServiceUsedSize() to the volume total, not subtract the raw section size. I could return the shifted product directly. Going through the helper keeps the split between volumes and data services in one place. That helper's comment no longer needs to call it "the opposite of getPoolUsedSize", so I will reword it. A test should set DASAllocCount to a quarter of DASCount with no virtual volumes, where the pool size is 2000, and expect 500.